The export settings screen has fallen out of step with its shared preferences category base class. That base class now uses different names for the content view, for the hook that reloads views from stored preferences, and for the helper that sets a switch. It probably no longer builds the root view for its subclasses. Until the export screen follows suit, it will not compile against the base class. The screen should behave exactly as before: same controls, same defaults, same stored keys. Only its connection to the base class should change.

Today the export fragment inflates its binding and assigns binding.root to contentLayout. It then returns the result of buildRootView() from its view creation method. It overrides updateViewsFromPreferences to fill in device-specific resolutions, the quality toggles and the three switches (audio export, save to gallery, hardware acceleration). Each switch is set through setSwitchChecked, and the comment says each defaults to on when nothing is stored. setSlidesWithoutRecordingVisible also uses setSwitchChecked, so the switch and the rows it controls change together. All four of these names come from the base class, and the base class has been reworked, probably in a way that drops or renames each of them.

I will follow the base class's new shape. contentView replaces contentLayout, and the fragment returns contentView directly in place of calling buildRootView(). The override becomes refreshContent, and the switch helper becomes setSwitchState. I could keep a local shim with the old names that forwards to the new ones. That would leave two vocabularies for the same hooks, and the override would no longer be reached under the old name anyway. The rename is the honest fix. I also need to update the comments that name the old hooks: the quality-storage comment mentions which method decodes with fromInt, and the one beside the binding inflation describes how the root view is produced.

One thing needs a look. If buildRootView used to wrap the content in extra layout, such as a scroll container or padding, returning binding.root directly could change what the user sees. I expect the base class now handles that elsewhere or not at all, but I should check. I should also confirm that setSwitchState keeps the old behaviour of setting the checked state without firing the fragment's own change listener. Otherwise refreshing from preferences could write values back or trigger the slides-without-recording logic in a loop. The other export preference subclasses probably need the same renames.

A test should check a few things. Creating the view returns the inflated binding root. After refreshContent with empty preferences, the three switches read as on. Stored false values come through as off. Setting slides-without-recording visible or hidden flips the switch and the duration, time-button and separator rows together. Choosing the low quality button stores VideoExportQualityLow's int value under "ExportVidQuality", and refreshContent reads it back with fromInt.